The recharge screen and the pay H5 screen still refer to view binding classes named RechargeBinding and PayH5Binding. The pay module's binding names are being brought in line with the standard Activity-prefixed naming. Both screens need to build and bind their layouts again.

RechargeActivity extends PayBaseActivity with PayViewModel and RechargeBinding as type arguments, and it imports RechargeBinding from au.com.eldeza.android. PayH5Activity does the same with PayH5Binding. The binding classes now follow the Activity-prefixed naming, ActivityRechargeBinding and ActivityPayH5Binding, probably because the layouts are named after their activities, so the old names no longer resolve. I could add typealiases for the old names, but that keeps two names for one thing. Updating the import and the generic argument in each activity is cleaner.

Only the import and the class declaration need to change here. Code inside the class that uses the binding's view properties should keep working if the layout contents are the same, but I still need to check that. Other activities in the pay module probably use the old-style binding names too. I'll search the module and update them together. The check is a clean compile, then opening the recharge and H5 pay screens to confirm their layouts inflate and bind.